Shapes imported from a scene XML show no group in the shape table, even though they sit inside a named group such as "Hall" or "Racks". Each should show the group of the tree it lies in, keep its imported kind (box, plane, point), and no longer carry that kind as an ordinary property.

Today `getGroupName` returns only the `groupName` field the object was made with. The importer builds each `Bounds2` with a null group name, so the table's group column stays empty for imported shapes although they hang under a named model. I will make `getGroupName` fall back to `parent.getName()` when `groupName` is null and a parent exists. An explicit group name still wins, and an object with neither still returns null. Callers that treat "has a group" as "goes into the group's file" probably read the field through their own check, but I still need to look at whether any of them call `getGroupName` and now see a name where they saw null.

The imported kind is currently written with `setProperty("type", …)`, and `getTypeName` reads it back from `getProperties()`. That puts a bookkeeping value among the user-facing properties, where the property tab or a save would probably pick it up. Instead I will keep it in a dedicated `importedType` field with a setter, and have the importer in SceneEntity call that setter. `getTypeName` then returns `importedType` if set, otherwise "box" for a plain `Bounds2`, otherwise the simple class name.

Tests should check that the table lists S1 as "plane" in "Hall" and B1 and P1 as "box" and "point" in "Racks". They should also check that the property tab still shows the kind "box" along with the Length, Width and Height rows.